The login UI helper class is being folded into the account login class. Its message-with-action entry point now lives there, so DelayedDialogTask must reference the new owner. Otherwise the auth package stops compiling, and deferred dialog posts break where they are queued after login results.

DelayedDialogTask is a plain Runnable that holds a helper reference, an activity, a message string, a boolean flag and a callback. It exists so a showMessageWithAction call can be posted and run later with those values. Today the helper field and the constructor parameter are typed as LoginUiHelper. That type is going away, and AccountLogin now owns showMessageWithAction. RegisterCallback has already moved to AccountLogin and its nested ResultCallback. I keep the class's shape as it is and only retarget the type. The field name helper and the parameter name loginUiHelper stay, to keep the churn small. I also update the class comment so it names the new owner.

I still need to check the body of run() and every call site that builds a DelayedDialogTask. Each one has to pass an AccountLogin instance now. That instance's showMessageWithAction also has to accept the same activity, message, flag and callback arguments. A compile of the auth package is the main check. A small test should then post the task and confirm that AccountLogin.showMessageWithAction receives the captured values unchanged.